The test harness's `user` command accepts only erkek, kiz and owngirl as types, so a test cannot make a fake (recorded-video) user that the matcher would hand out. The fake-user call test therefore skips the real matching flow and launches the call by hand. Tests need to create fakeuser accounts and reach that call through normal matching.

Today the command list in this file's header comment says the `user TYPE NAME COIN [SIGNINID]` command adds a user of type erkek, kiz or owngirl to the backend. The fake-user video test in AgoraVideoActivityTest does not go through the backend. It builds a `User` in memory, sets its matching type to "fakeuser", and calls `StartCallHelperKt.startCallAgora` directly. That bypasses matching and the story lookup entirely, so the test cannot catch a break in how a fake user's recorded video is picked up.

I will have the backend accept "fakeuser" as a type. Then the test can give that user a story with `backend.addStory`, tap `textViewStartMatching`, and wait for `AgoraCallActivity`. The help text here should list fakeuser so the documented types match what the backend accepts. I still need to check how the backend's user creation and matching code branches on type.